In the Qsr weighing scale setup, when no Phoenix scale is found, the device list still shows a blank row. Tapping that row should not wipe out or replace the scale the user paired before. The saved scale name has to survive so that a failed or empty scan does not quietly unpair a working scale. This needs test coverage.

The only thing I am adding is a test in SettingsTest that pins down behaviour P11. It grants ACCESS_FINE_LOCATION, puts 'Old scale' in Weighing_Scale_name, opens the Qsr preference page and clicks weighing_scale_settings. It then builds Weighing_Scale_Configuration_Qsr from the started intent and idles the main looper for six seconds so the scan can finish. The test checks that pickDeviceMsg reads "No Phoenix Scale Found!", taps item 0 in deviceslist, and asserts that scale_name is still 'Old scale'. I am probably relying on the activity's own timeout to empty the list. How long that timeout actually is needs a look. If it is longer than six seconds, the message assertion fails first, which is the failure I want to see.

I reset BeveragesMenuFragment_Qsr.S6 in a finally block. The setup seems to touch that static, and a leftover value could leak into later tests. If the click handler currently writes the blank entry, the test exposes it and the handler has to ignore empty rows. That change would sit in the activity, not here.